The agreement prompt that the route gate shows, the splash agreement dialogs and the back-press confirmation all need a fixed vertical order. The heading comes first, then the text, then the positive button (同意 / 确定) above the negative one (不同意 / 取消). Today the tests only click the buttons, so a layout that swaps or misorders them would still pass. That order should be held by the tests.

In the route-interceptor test, the gate for "/home/act/ActMoreSetting" returns a dialog. The test reaches straight into mFBinding and clicks disagreeView, then idles the main looper and checks that AgreementStateHelper.isAgreementPassed() is false. Nothing checks where the views sit. I want to hold the binding and assert that tvAgreeWelcome, tvAgreeTopic, agreeView and disagreeView have strictly increasing top values. For that I compare each pair with zipWithNext, which keeps the check to one readable line. Then I click disagree on the same binding as before.

Comparing top is enough for ordering, and strict less-than catches views that overlap at the same position. It also means the test assumes layout has run by this point under Robolectric. Probably it has, but that is worth confirming. The same style of assertion goes into the splash test, using labelTopTitle for DFAgreementAgain. It also goes into the home-page back-press test. There I replace the existing any check with single() on DialogBackAction, so that a duplicate dialog also fails.